The news-detail loaders call RxJava through short, opaque method names such as m1, D5, g3, F0 and r. Nobody can tell from reading them that they mean create, subscribeOn, just, merge and a lifecycle binding. This makes the bottom-sheet detail loader hard to review and easy to break. I want these calls to use the library's real, readable method names, with the same cache-then-network and read-count behaviour. Maintainers should be able to read the Rx chains without guessing.

Today the bottom-sheet detail loader builds its cache stage with Observable.m1, puts it on the io scheduler with D5, joins it with the network stage through Observable.s0, and falls back on read-count errors with Observable.g3(new ContentReadCountEntity()). It then merges every source with Observable.F0 and ties the chain to the activity's DESTROY event through r(...). The comments explain the intent, but the names hide it, and that is where the maintenance risk lies. I am renaming these calls to create, subscribeOn, just, merge and bindUntilEvent, the names sibling loaders such as GetNewsDetailesApi, GetEcnsNewsDetailApi and BaseApi move to at the same time.

I limit myself to calls whose meaning I am sure of from context. The emitter builder is create, the fallback is just, joining a list of sources is merge, and the activity call is bindUntilEvent. I leave s0, e2, s1, h7, a4, p0, V3 and a alone for now. Guessing a name there, for example reading s0 as concat, could quietly change how the cache and the network stages combine. Every rename must refer to an existing method with the same semantics. If a name does not resolve, or resolves to a different overload, the first-result-wins behaviour could change without anyone noticing.

The cast of mContext to RxAppCompatActivity stays, and so does the empty-cache path that completes without an item. A test should show three things: a non-empty, parseable cache emits one cached NewsContentEntity; an empty cache or a parse failure completes without an item; and a read-count error yields an empty ContentReadCountEntity instead of failing the merge.